The inflation helper in the `inflation` package is being renamed project-wide from `ViewInflation` to `ViewInflater`, which reads better as the name of an object that inflates views. `SurveyOptionAdapter` still imports and calls the old name, so it has to follow for the project to compile. Its behaviour must stay exactly the same.

`SurveyOptionAdapter.onCreateViewHolder` currently inflates `R.layout.button` by calling `ViewInflation.inflate(parent, R.layout.button, parent, false)`. It then runs `ViewSetup.prepare(view, view)` and builds a `SurveyOptionViewHolder` whose `binding` is `ButtonBinding.bind(view)`. Once the helper is renamed, both the import and that call refer to a name that no longer exists. I only need to point them at `ViewInflater`. The arguments and the setup and binding steps stay untouched. I am not adding a typealias or wrapper under the old name, because that would leave two names for one helper and go against the point of the rename.

Other adapters or classes that use `ViewInflation` probably need the same edit. A project-wide search should find them, and a build will flag any I miss. I should also check that `ViewInflater.inflate` keeps the same parameter order. No new test is needed. Compiling the project and checking that survey options still show as buttons is enough to confirm nothing changed.